The scale estimate in MeanChangePointDetection fails when only one data point is available: the median of the empty difference array indexes out of bounds. The estimate is also miscalibrated for a normal-noise standard deviation. It should handle that case and use the correct normalisation.

Right now the method builds diffA with m-1 absolute successive differences and passes it to computeMedian. With m equal to 1 the array is empty, so the even-length branch reads data[-1] and throws. The existing comment simply says m must be at least 2, but callers can reach m of 1. I'll have computeMedian return 0 for an empty array. An empty difference array then gives a median of 0, and the scale becomes 0 rather than an exception. I'll update the comment to match. Handling it inside computeMedian covers any other callers too, which is better than guarding only here.

The divisor is also wrong. A difference of two independent normals has standard deviation sigma·sqrt(2), and the median of its absolute value is about 0.674 times that. So sigma is the median divided by 0.674·sqrt(2). The current sqrt(1.348) is about 1.161, not about 0.953. I'll use QUART_U, which is probably already declared in the class, and check that it equals 0.674. With kn 4 and median 1, a test should expect about 2.10. It should also check that m of 1 returns 0 and does not throw.